Response and request models here mark their JSON keys with an annotation of unclear meaning, `sa.c_2`, not Gson's standard field-naming annotation. Keys such as "qr", "where_to_use" and "rules" should reliably bind to their renamed properties, and the models should be readable and maintainable.

Right now OrderItem and its nested CouponsData tag renamed properties with `@c_2(...)` from `sa.c_2`. Examples are lanbeZaOrder with a key escaped as "sber\u0421lubOrder", qrImage with "qr", and rulesPdf with "rules". What that annotation is, and whether our Gson setup honours it, is unclear. I will import Gson's own annotation and swap it in at each site. The key strings stay exactly as they are, including the \u0421 escape, because it is part of the wire name. Unannotated fields keep relying on their property names. A custom naming policy or adapter would hide the mapping, so I am not using one.

The same swap is needed wherever `sa.c_2` appears. That covers other response DTOs, SearchAvailableCitiesRequest, and enum constants such as GenderDto's "1"/"0". Probably a project-wide search will find more. A test should deserialize sample JSON into OrderItem and check that lanbeZaOrder, qrImage, promocodeEndAt, itemType, whereToUse and rulesPdf are filled from their keys.